The shared one-shot LiveData observation helper is being reworked, and its callback will no longer be its last parameter. Every caller, including location selection, has to build against the new shape. Behaviour must not change: one emission is handled, then the observer detaches.

Today `SelectedLocationUseCase` passes its callback to `observeOnce` as a Kotlin trailing lambda in two places. One call sits on `deviceLocationUseCase.deviceLocation`, right after `refreshDeviceLocation()`. The other sits on `savedLocationsRepository.locations`. The reworked helper probably takes a further parameter after the callback. If so, a trailing lambda binds to that last parameter instead of the callback, and these calls stop compiling. The fix is to pass the lambda inside the parentheses as the first positional argument.

I could use a named argument instead, but I don't need the parameter's name. Also, `SelectedLocationDataRepository`, `SavedLocationsUseCase` and `PurchasesRepository` get the same parenthesised form, so the style stays uniform. PurchasesRepository is also switched to the `isNullOrLoading` property and to the renamed `AugmentedSkuDetails` arguments. The logic inside the lambdas stays identical. Success and Error still branch, `else -> Unit` still ignores Loading, and a saved location with a matching coordinate still replaces `newLocation`. Tests should pin down that exactly one emission is handled and that the saved instance wins on a coordinate match.